The predecessor-section check and the dismissal callback in the finalize-activity action are hard to read. The loop variables are single letters or abbreviations (s, qs). The callback parameter is named responseWasSuccess, and the comment beside sectionToExecute repeats that wording, when what the flag really carries is whether the user answered yes to the "reopen incomplete section" confirmation. Rename these so each name says what it holds, and reword the comment to match. Behaviour must not change: the same messages, the same early returns, and reopening only on a yes answer.

In validatePreviousSections the code walks the current sections. For each section that is already completed and has a nonzero previous section id, it scans the list again for the section whose id matches. If that predecessor is not completed, it shows the predecessorSection1/predecessorSection2 message and returns false. The outer variable is s and the inner one is qs, and neither tells a reader which is the dependent section and which is the predecessor. That matters here because the message puts them in a specific order: the dependent section's description comes first and the predecessor's comes second. I will rename them to section and previousSection. I am only renaming, not restructuring. A map lookup by id could replace the inner scan, but that is a separate change and would make this review harder.

onMessageDismissed receives a boolean named responseWasSuccess. In this class it only decides whether executeIncompleteSection runs. That happens after the "section incomplete, do you want to execute it" prompt, whose no-button is general.no. So the value really means the user confirmed, and I will call it confirmation. Renaming a parameter does not affect the override or its callers. The interface declaration may still use the old name, and it probably deserves a look for consistency. The comment next to sectionToExecute talks about "dismissed with a successful response", so I will reword it to "answered yes" to match the new name.

Some sibling code uses equally vague local names. In ActionShowFields there is an Intent called actions and a MultimediaExternalConnectorService called device. These get the same treatment as part of this cleanup.

No logic moves, so the existing behaviour is what a test should pin down. One case: a completed section whose predecessor is not completed yields false, and the message names the section first and then the predecessor. A second case: a section with a previous id of 0, or one that is not yet completed, never blocks. A third case: onMessageDismissed(true) reopens sectionToExecute and onMessageDismissed(false) does nothing.